The Changes helper still reads InventoryItem through its old property names (itemNumber, quantity, price). InventoryItem now exposes retailer-assigned item numbers, on-hand quantity and sale price under descriptive names. Changes should build from and compare against those, so that it compiles again and matches the intended fields.

Right now Changes.fromItem copies inventoryItem.itemNumber along with isFeatured and isVisible. matchesItem compares amount to quantity, itemNumber to itemNumber, and price to price, and it checks price only when price is non-null. Those InventoryItem properties now go by itemNumberRetailerAssigned, quantityOnHand and salePrice. I need to point each reference at the matching descriptive property. I'll leave the logic as it is: the null-price shortcut and the isFeatured and isVisible checks stay the same. I am choosing the on-hand quantity, not anything like quantity on order, because amount means what the retailer has in stock. Sale price is the figure the user edits, so price maps to salePrice.

Other callers of InventoryItem probably need the same renames, and I should look through the project for them. The adapters nearby are also being moved to descriptive reader calls. A test should build Changes from an item and confirm that matchesItem returns true, with price null. It should also confirm that a differing salePrice or quantityOnHand makes matchesItem return false.